Sharing to WeChat crashes the app when the thumbnail image cannot be loaded, for example when the load fails or the dialog is no longer attached. In that case the share should quietly send nothing rather than crash, so users never lose the app.

WxShareRunnable builds a WXMediaMessage and gets the thumbnail by calling Glide.with(requireContext()).asBitmap().load(thumbUrl).submit().get() on a background thread. Any throw there ends the runnable with an uncaught exception: get() throws on a failed load, and requireContext() throws once the dialog is detached. The old comment admits get() throws but leaves it uncaught. I could fall back to sending without a thumbnail. But BottomShareDialog gets the same treatment, ending its runnable with nothing sent, so I'll match it: catch Exception around the whole requireContext/Glide block and return before thumbData is set and the request goes out.

The catch has to wrap requireContext() too, not only get(), so the detached case is covered. The comment should say that a failed load now sends nothing. A test should check that a failing thumbnail load, or a detached dialog, ends the runnable with no exception and no SendMessageToWX request.